The request models in the epc.dmn package each spell out Gson's serialized-name annotation in full on every property, so SaleRequestV1 and its siblings are noisy and the annotation is referred to inconsistently across these classes. We want SaleRequestV1 and the BLIK sale request models to use one shared short local name for that annotation. The JSON these classes produce and accept must stay exactly the same: same keys, same defaults, same nullability. API clients rely on these keys, so the change must be purely cosmetic.

SaleRequestV1 imports com.google.gson.annotations.SerializedName and puts it on every constructor property. That covers code, paymentMethod, sale, alias and customer at the top level, plus the nested Customer, Address, Sale and Alias classes. The keys are camelCase strings that match the property names, such as "paymentMethod", "countryCode", "streetHouse" and "avsCheckLevel". Only code, paymentMethod, email, name, amount and currency have no default. Nothing is wrong with the behaviour. The goal is readability and a uniform style with the other request models in this package.

I'll use a Kotlin import alias, `SerializedName as FieldKey`, instead of wrapping the annotation in a custom one or dropping it for a naming policy on the Gson instance. An alias exists only at compile time. The bytecode still carries Gson's real annotation, so Gson's reflection finds it unchanged. A custom annotation would need Gson configuration that this class can't control. A naming policy would also break the snake_case keys that BlikSaleRequestV1 relies on, such as "fraud_check_on" and "country_code". I'm keeping each use-site target exactly as it is. SaleRequestV1 uses no explicit target, while BlikSaleRequest uses @field:. Changing targets could change where the annotation lands, and that is outside the scope here.

The same aliasing goes into BlikSaleRequest and BlikSaleRequestV1. The KDoc in BlikSaleRequestV1 mentions the annotation by name, so it has to follow. BlikSaleRequestV2 is aliased as b_2; that name's intent is unclear and probably worth a look later. The other files in the package and any proguard/R8 rules that reference the annotation still need checking.

A test should serialize a fully populated SaleRequestV1 with Gson and assert the exact key set. It should also round-trip the JSON back into an equal object. A minimal instance with only code and paymentMethod should still drop the null sale, alias and customer under default Gson settings.